The permission steps and adapters call the Kotlin standard library's null-check intrinsics directly. They should use the project's own null-check helper instead, so this code no longer relies on that internal Kotlin class, and the checks stay consistent across files.

In OverlayPermissionStep, when an explain-reason callback is set, the code builds a list holding the SYSTEM_ALERT_WINDOW permission. It then calls Intrinsics.checkNotNull on permissionRequest.explainReasonCallback before invoking onExplainReason. That check is redundant, since the surrounding branch already tests the callback for null, but it is harmless. The only goal here is to stop depending on kotlin.jvm.internal.Intrinsics, which is an internal class. I keep the check itself and route it through the project's helper ie.j_2. Its c method matches the single-argument checkNotNull, which keeps behaviour the same. The name j_2 is unclear, but it is what the neighbouring classes use.

The same swap applies to NotificationPermissionStep2 and WriteSettingsPermissionStep. In other classes, checkNotNullParameter maps to f and checkNotNullExpressionValue maps to e, each with the message first. The Intrinsics import goes away. I should still check that j_2.c throws on null the same way Intrinsics did. A test should pin down that a non-null callback is reached and that the explain scope receives the permission list unchanged.